Calling setLeftGone() on a CommonCenterPopup before it is shown fails, because the left button does not exist until the popup content is built. Every other setter can be chained before showing, and this one should behave the same way: the left button stays hidden once the popup appears.

Right now setLeftGone() calls setVisibility on tvLeft directly. The old comment on it says tvLeft is assigned only in initPopupContent. So if a caller chains setLeftGone() while configuring the popup, before it is shown, tvLeft is still null and the call probably throws a NullPointerException. The other configuration options, such as mCloseImgGone, avoid this by storing a field and applying it inside initPopupContent. I'll follow the same pattern: add a mLeftGone flag and hide tvLeft in initPopupContent next to the imgClose check.

setLeftGone() should also keep working on a popup that is already built. So besides setting the flag, it hides tvLeft right away when tvLeft is non-null, rather than only deferring the change. The doc comment needs rewriting to describe both cases. A test should call setLeftGone() before the popup is shown, confirm nothing throws, and confirm tvLeft is GONE after the popup is shown. It should also confirm that calling it after the popup is shown hides the button at once.